The steampunk traveller entity's walk-animation code and its model's animation hook use meaningless local and parameter names such as d0, d1, f, f1 and f2. Anyone reading or tuning the movement math has to work out which value is the x or z displacement, which is the limb-swing target, and what each model parameter stands for. The names should describe their roles, and the surrounding comments should use the same names, with behaviour left exactly as it is. This should be consistent with the naming other mod entities are getting.

Right now the movement update in SteampunkTravellerEntity computes d1 from the x position minus field_70169_q and d0 from the z position minus field_70166_s. That ordering is confusing, because d1 is x and d0 is z. It then builds f1 from the square root of d1²+d0² times 4, caps it at 1.0, and eases field_70721_aZ 40% toward it before adding that value to field_184619_aG. The model's func_225597_a_ override is empty and takes parameters named f through f4. Nothing is wrong functionally. The trouble is readability: the explanatory comments already talk about "the horizontal distance" and "40% of the remaining gap toward f1", and they would read far better with real names.

I'll rename d1 and d0 to dx and dz, f1 to limbSwingTarget, and the model parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names the other entity in this batch (the one with the f4-based walk code) and the ember fox model are moving to, so the same concept reads the same way across the mod. I'm keeping the inline cap-and-ease code rather than pulling it into a shared helper. A helper would touch several files and risk changing behaviour, and this is meant to be a naming pass only.

The arithmetic must not change. The sum of squares is symmetric, so swapping which name sits first doesn't matter, but each name still has to land on the correct axis. The comment's worked numbers need updating to the new name: a step of 0.1 gives 0.4, steps of 0.25 or more give 1.0, and easing from 0 goes to 0.16 and then 0.256. A simple check is that the model still compiles as an override, and that the limb swing values for a fixed movement sequence are identical before and after.